The cash credits history module has its mappers, middlewares and models, but nothing can open it. Its classes are built by hand, not through dependency injection, so no screen can be set up from them and other features have no way to open the history. We want the history to open over the current screen, with back closing it, like any other screen in the app. All its parts should come from the dependency graph. The UI model field names should also match the ones the screen's views use.

Today `TransactionItemUiModelMapper` takes a `SimpleStringProvider` through a plain constructor. It turns a transaction row into a `TransactionItemUiModel` in four places: plain credits, split-credit debits, order debits and reverse debits. Credits and reverse debits get a "+" amount in `ZestColor.Expanded.lime800`, and the others get "-" in `ZestColor.Functional.neutral800`. Only plain credits get `bodyMediumBold` and an invoice description. The model's named arguments (`title`, `formattedDate`, `formattedAmount`, `amountColor`, `invoiceIconContentDescription`, `issuerText`, `issuerAccessibilityLabel`) don't match the names the screen is being written against. Those are `orderDetails`, `date`, `amount`, `amountColour`, `invoiceText`, `issuer` and `accessibilityIssuerTag`. So the model's properties are probably being renamed in its own file. I'll update every construction site here to match, keeping each value, sign, colour and text style exactly as it is.

The root problem is that nothing in the module can be injected. The screen I'm adding is a Hilt fragment backed by a TEA reducer and a `MiddlewareDelegate`. For that to work, the whole chain needs `@Inject` constructors: `MiddlewareDelegate`, `InvoiceMiddleware`, `AnalyticsMiddleware`, `InvoiceBannerUiModelMapper`, `TransactionInfoMapper` and this mapper. `SimpleStringProvider` must already be bound somewhere in the graph, and that still needs a check. I'm choosing constructor injection over a hand-written Dagger module with `@Provides` methods because these classes have no configuration to choose. A module would just repeat their constructors.

These classes are only used inside the feature, so I'm also making the middlewares and the banner mapper `internal`. That is fine for Kotlin and Hilt as long as the fragment that injects them is internal too. The one piece that must stay public is the route navigator, because the app-level navigation graph has to reach it. The same renaming applies elsewhere: `InvoiceBannerUiModel` now takes `message`, and the analytics `OpenScreen` event now takes `screenName`. Those call sites change the same way.

Tests for this mapper should fix the visible output for each branch. That means the sign and colour of the amount, bold only for plain credits, the invoice text only on plain credits, and issuer text and accessibility tag present for credits and split debits but absent for order debits and reverse debits. Existing tests that use the old property names will need updating. The reducer is worth a test too: `Init` should emit both the load command and the analytics command, and each `InitialDataLoaded` variant should map to the right `ContentState`.